The eID verification flow on the all-online check-in success screen has two problems. First, the stored eID extra data is cleared whenever the result broadcast arrives, even if the screen is destroyed or no guest was selected, so a later restore can't use it. Second, the reused confirm dialog keeps launching the first eidScheme it saw. Each launch should use the latest scheme, and the data should be kept until a result is actually handled.

Right now the receiver's onReceive calls putStringAsync("eid_extra_data", null) as its very first step. That runs before the check for data != null, !isDestroyed() and selectedGuest != null. After the activity is recreated, selectedGuest is null, and the comments say that case belongs to the restore path in showFastCheckInResult. That path probably reads the stored extra, but by then we have already wiped it. So I'm moving the clear inside the guarded block, where the result is really consumed. There's a second bug in showEidScheme. tipDialog is built only once and reused until onDestroy, and its click listener captures the eidScheme parameter from that first call. Later calls with a new scheme still launch the old one.

I don't want to rebuild the dialog on every call, because the lazy construction and the isShowing guard are there to avoid showing it twice. Instead I'll store the scheme in an activity field at the top of showEidScheme and have the listener read AllOnlineCheckinSuccessActivity.this.eidScheme. I still need to confirm that the field is declared. A blank authResult reopens the dialog, so that retry will now use the current scheme. A test should check that a broadcast arriving with selectedGuest null leaves "eid_extra_data" intact. It should also check that calling showEidScheme twice with different schemes launches the second one.